Every screen that shows category tabs above a pager calls the shared tab composable with different parameter names for the selected page, the category and the click handler, and the import paths vary as well. I want one consistent tab signature that all these screens use, so that tab rows stay uniform and easier to maintain.

In AllNewsTabsContent, each category gets a CategorizedTab imported from news.tabs, and it is passed pagesIndex for the current page, category for the item, and a PagerScrollLambda as onClick. The other tab screens call their own variants with selectedPage/onTabSelected, categorySelected/onTabClick, or a nested CategorizedTabs.CategorizedTab with currentPage/onPageChanged. None of this is shared, so every screen has a slightly different contract.

I am settling on a single top-level CategorizedTab in category.tabs that takes index, selectedIndex, item and onClick. Here that means changing the import and renaming the two arguments. The pagerState.currentPage value and the PagerScrollLambda handler stay as they are. The other callers need the same renames, and the search screen also has to use the new getSearch and getSearchPagingFlow argument names. I should probably check that the news.tabs version has no remaining users before I drop it. A test should confirm that the tab at selectedIndex is the one highlighted and that onClick receives that tab's index.